In the client development list, loading another page can wipe out rows already on screen: if a later page returns no members, the whole list is emptied. Also, pulling up repeatedly at the end seems to push the page counter past the last page. Loaded rows should stay, and the page number should stay correct.

The footer refresh handler probably increments Current_Page before it compares it to PageCount. It calls getData() while pages remain. Otherwise it only shows the "已经是最后一条数据了！" toast. That leaves Current_Page one past the real last page every time the user pulls up at the end, and the overshoot builds up. I'll decrement it in that else branch so the counter goes back to the last page actually loaded. I should still check where the increment happens, to be sure it sits before this branch.

In the response handler, a non-empty member list already clears listEntity only when Current_Page == 1 and appends otherwise. The else branch, though, clears the list for any page. So an empty page 2 or later erases rows the user already has. I'll apply the same page-1 check there, so an empty first page still shows the empty state and an empty later page leaves the rows alone. I'll update the comment to match. A test should check three things: pulling up at the end leaves Current_Page equal to PageCount, an empty later page keeps the existing rows, and an empty page 1 clears them.